When the app-open ad doesn't resolve in time on the splash screen, the timeout fallback opens the home screen without the app configuration that the normal path passes along, so home starts without its config. Also, if the splash screen is closed before the timeout fires, the pending fallback can still run afterwards. Both paths should behave consistently.

Today the splash screen sets up an app-open ad and schedules a fallback with a fresh Handler on the main looper, delayed by openAdTimeoutMillis. If navigated is still false when it fires, it marks navigated, starts HomeActivity and finishes. The existing comment admits that, unlike navigateToHome, this path leaves out the "configApp" extra, so home probably misses its config whenever the ad times out. A second problem is that the Handler is anonymous, so nothing can cancel the posted runnable. If the activity is destroyed first, the callback still runs later against a dead activity.

I'll pass configApp as the "configApp" extra on the fallback intent, matching navigateToHome. I'll keep the Handler in a field, timeoutHandler, and clear all its callbacks in onDestroy. I'm not routing the fallback through navigateToHome because I haven't checked whether it also guards on navigated; that needs a look first. Tests should check that a timeout delivers the configApp extra and that destroying the activity before the timeout starts nothing.